The base broadcast fragment registers its receiver for the app's own "MY_CONNECTIVITY_ACTION" and "MY_ORDER_ACTION" broadcasts without saying who may send them. On Android 13+ it should receive only in-app broadcasts. Unregistering should also leave the fragment's registration state accurate.

Right now the fragment builds an IntentFilter with two custom actions and calls the two-argument registerReceiver on this.context. That leaves the receiver reachable by other apps, even though both actions are broadcasts the app sends itself. From API 33 there is an overload that takes Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I pick a runtime check over ContextCompat because I only need this one call, though probably either would work. I add a short comment so the reason for the flag is clear.

In the unregister path, the code calls unregisterReceiver only when this.registered is true, but it never resets the flag. A second call could therefore try to unregister again and throw. So I set registered to false afterward. I still need to confirm where registered is set to true. A test should cover receiving on API 33+ and a double unregister.